The CreatePriceGroup mutation cannot be used. Whatever is passed to the builder's input and condition setters is dropped, so build() always fails its input check. Even if Variables were constructed directly, marshalling throws a NullPointerException, so the request body can never be written. Callers need the builder to keep the values they set, and the variables to serialize the input and, if present, the condition, so that a price group can actually be created through this mutation.

Right now the Builder's input(...) and condition(...) methods return this without storing anything, so the builder's input field stays null. build() checks that input has been set, so it fails every time. In Variables, the constructor puts input and condition into valueMap but never assigns the private fields. The marshaller's marshal method does not write anything. It just throws a NullPointerException, which matches the comment saying marshalling always fails. Two things cause this: the values are never kept, and the serializer was never written.

The fix has three parts. The setters assign their arguments. The Variables constructor assigns both fields and still fills valueMap. marshal writes "input" through input.marshaller() and "condition" through condition.marshaller(), or writes null when condition is absent. I write from the fields instead of reading back from valueMap, because the fields are typed and a typed field is what marshaller() is called on. valueMap stays as it is for other consumers. Input is required, and the builder's check already guards it, so I call its marshaller directly. Condition is optional, so it needs the null branch. The writer calls can throw IOException, so marshal has to declare throws IOException, and the import must be added. I also update the two comments that describe the old behaviour.

A test should cover four cases. Building with an input succeeds and the variables expose that input. Building without one still fails the check. Marshalling writes "input" and writes null for "condition" when it is unset. When a condition is set, it should be written through its own marshaller. I still need to check that the Builder actually declares a condition field, since the setter now assigns to one.